Several bpmn test classes build their fixture tasks by hand. Each one creates a BpmTaskPo, sets the instance, definition, node and NORMAL status, saves it through the task repository, and then attaches assignees through BpmTaskService with DefaultBpmIdentity objects made on the spot. The sign-complete service test does this in its per-user loop, and the permission util test has its own private task and identity helpers. Each copy differs a little, for example in subject and owner, so the fixtures drift. I want these tests to share one way of creating a task with its assignees, so each test shows only the data it cares about.

In the sign-complete test, setup loops over USERS. For each user it builds a BpmTaskPo on "sign1" with the instance's proc inst and def ids and TaskType.NORMAL status, then calls taskRepository.newInstance(task).create(). After that it builds a DefaultBpmIdentity of type "employee" with the user id and passes it to taskService.addAssginer. Then it records a BpmTaskSignPo. The test needs taskService and the TaskType and DefaultBpmIdentity imports only for these few lines. The permission util test repeats the same steps through its own private task() and a static identity() helper. Its task() invents a random proc inst id instead of using a real instance.

A shared TaskTestUtil already exists in com.lc.ibps.bpmn, and other tests use it for TaskTestUtil.inst. The cleanest step is to make it the single place that creates a task for an instance, node, subject and owner, plus optional identities. I could add a protected helper to BaseTest, but that would tie fixtures to inheritance. These tests already call static utilities like BpmnTestUtil, so a static task(inst, nodeId, subject, ownerId, identities...) together with identity(type, id) fits better. For the sign loop I pass "会签" as subject and "0" as owner. Subject was never set before, and I probably want a non-null value like the permission test's "请假". I need to check that the helper still sets NORMAL status, the inst's proc inst and def ids, and the node id, and that it assigns through the same task service call. Otherwise the sign rules would see different assignees.

Identity typing needs care. The old permission-test identity() made type "employee" when groupType was null and "party" otherwise. It also used identity(null, "3") for a plain user. The shared identity takes an explicit type, so that call becomes identity("employee", "3"), and group or role entries pass "group" or "role". I need to confirm that the shared helper maps those to party identities with the right group type. If it doesn't, the open task's group and role checks would change. The permission test should also build a real instance with TaskTestUtil.inst, so tasks belong to it. The ExecTestSupport subclasses have a similar duplicated piece: pending-approval creation and finish setup can move into the base class.

After the change the tests should keep their behaviour. The sign tests should still see one task per user, each assigned to exactly that employee. The permission test should still accept the owner and the group or role participants, and refuse everyone else. Running both suites unchanged is the check that the refactor keeps their meaning.